Equality checks across the codebase go through a project-local `ObjectUtils` helper. The wanted outcome is for them to use the standard Kotlin runtime null-safe equality instead, so every call site shares one well-known semantics. Behaviour should stay the same.

In this initializer, the back-press observer on API 33 and up is added on the main thread. If `Looper.myLooper()` is not the main looper, the code posts a `DispatchRunnable2` to a new `Handler` on the main looper first. That thread test goes through `ObjectUtils.areEqual`. The same helper, sometimes called as `ObjectUtils.equals`, appears in the widget parsers, DLNA element lookups, DTO `equals` methods and Compose screens. I want all of these to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. Using that one call everywhere avoids keeping a local duplicate.

For this file the work is an import of `Intrinsics` and a change to the one call. Two nulls compare equal and a null against a non-null compares unequal, so a thread without a looper still takes the post branch. A test should check both branches: from the main thread the observer is added directly, and from a worker thread it is posted. Other files need the same change. Whether `ObjectUtils` still has callers, for example the DTO file that still imports it, needs a look before anything is removed.